The medication duration screen in the edit-medication flow is moving off the old analytics events and onto the typed track properties in FlowAnalytics. Today the flow track properties for that screen, and for the add-sensor question screen, send no value, so a default start date looks the same in analytics as a changed one, and "yes" looks the same as "no". The done track on the duration screen is also private, so callers cannot reach it. Each property should carry its distinguishing value, and the done track should be usable from outside.

In the SetDurationScreen section of FlowAnalytics, each select track has a defaultValueFlowTrackProperty and a nonDefaultValueFlowTrackProperty. This applies to the track that comes just before selectDurationTrack, probably the start-date one, and also to selectDurationTrack itself. Every one of these is built with value = { }, an empty AnalyticsPropertiesConvertible. The yes and no properties in AddSensorQuestionScreen are built the same way. Because of that, the two variants of each pair send exactly the same payload, and downstream analytics cannot tell them apart. The split into a default and a non-default property does nothing right now. On top of that, doneTrack is private, and so is the trackProperty inside DoneTrack. A fragment that wants to record the done click therefore has nothing it can reference.

The fix is to give each value a real implementation that writes a "value" key into Properties. The select tracks use "default" and "non_default", and the sensor question uses "yes" and "no". I am using explicit anonymous objects with addProperties instead of the empty lambda. The empty lambda only compiles because of SAM conversion, and it never adds anything. Writing the override out in full makes the added property visible where the object is defined. I am also dropping the private modifier on doneTrack and on DoneTrack.trackProperty. That matches the public selectDurationTrack and confirmTrack and lets callers use screen.doneTrack.trackProperty.

There are callers to migrate. MedicationDurationFragment moves from medicationStartDate().today()/notToday(), medicationDuration().zero()/nonZero() and doneButton().entered() to the selectStartDateTrack, selectDurationTrack and doneTrack properties, tracked with trackTrackProperty. Its duration mapping puts exactly 0 days on the default property and any other count on the non-default one, and that should stay so. EditSymptomsViewModel switches from doneButton to doneTrack. MedicationSearchViewModel drops toTrackProperty() in favour of trackProperty. Other callers of the old builders probably exist and still need a look. I should also check that "value" is not already written by FlowTrackProperty itself, because that would clash.

Tests should build each property and assert that the emitted Properties contain the expected value string, and that every default/non-default pair and the yes/no pair differ. A fragment or view-model test should confirm that a zero duration sends "default" and a non-zero duration sends "non_default". It should also confirm that the done event goes out only inside the onDoneButtonClicked callback, while the start-date and duration events go out on every tap that reaches the else branch.